The Robolectric screen tests each set up the same device pieces by hand. They grant the media-reading permissions themselves, draw test pictures, run ffmpeg to make small videos, copy server data, dig fragment views out of activities, and register playable sound files one by one. The media player shim also treats any source it can't probe as a zero-length file, not as one that can't be played. The alarm sound, which has no file here, fails too.

The shared test host should give all this once, so each test only says what differs. The player should also behave like a device's player.

Right now prepareDevice sets the native library folder, the public storage folders, the media store provider, a media info provider, the OpenGL ES version and the servers. It does not grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. So CakeTest and StatusSaverActivityTest each grant those three permissions themselves, and SingleImageTest probably does too. The media info provider is durationMs. It reflects into DataSource's private dataSource field, runs ffprobe and returns the rounded length in milliseconds. When ffprobe output doesn't match [0-9.]+, or reflection or IO fails, it returns 0. That path never waits for the process, never checks its exit code, and drops ffprobe's stderr.

The 0 is the real problem. A MediaInfo of length 0 tells ShadowMediaPlayer that the source exists and plays for nothing. A real device would fail instead. Robolectric's contract is that a null MediaInfo means the source can't be played, so the provider should return null for anything it can't read. I'll parse the output with Double.parseDouble and catch NumberFormatException as part of the same null path. The alarm sound is one special case. The app may play Settings.System.DEFAULT_ALARM_ALERT_URI, which has no file behind it on the host, and mediaInfo would return null for it. I'll compare the source to DataSource.toDataSource(application, alarm) first and return a default MediaInfo for it, which Robolectric gives a length of about a second. With that, SingleImageTest should no longer need its own playable helper. The downloaded song in the cache becomes a real file that ffprobe can read.

Tests also run ffmpeg by hand through ProcessBuilder with inheritIO and assert that waitFor returns 0. I'll add a public run(String...) helper. It starts the command with stderr sent to the test output, reads stdout, throws IOException naming the command when the exit code isn't 0, and returns the bytes. The ffprobe call in mediaInfo uses it too, so a failing probe becomes an exception, which then turns into null. I considered keeping inheritIO. But stdout has to be captured for ffprobe, so only stderr gets inherited.

Other helpers go in the same place. picture draws a one-colour image with AWT and writes it with ImageIO, taking the format from the file extension, so "jpg" and "png" both work. It creates parent folders, which removes the mkdirs calls in StatusSaverActivityTest; that test sets its own timestamps with setLastModified afterwards. video makes the half-second 64x64 mpeg4 clip from testsrc. fragmentView searches the FragmentActivity's support fragments for an instance of the given type and fails with an AssertionError naming the type when none is shown. It replaces the private grid and fragmentView helpers in the tests. copyServerData walks SERVER_DATA, copies each regular file to the same relative path under the given folder and creates directories as needed. This lets a test change server data before startServer, and it replaces a similar walk in CakeTest.

Edge cases: picture relies on ImageIO knowing the extension. ImageIO.write returns false for an unknown format without throwing, so callers should stick to png and jpg. copyServerData uses Files.copy without a replace option, so the target folder should be fresh, such as a TemporaryFolder. mediaInfo still assumes the data source string parses as a Uri whose path is a local file.

Every test that granted permissions or used its own helpers must be updated, including any not listed here; that still needs a look across the test tree. The tests should pin down these behaviours. A device song and the downloaded song must show their real lengths in the trimmer. The status saver must list the pictures and the video, newest first. The rendered video's audio stream should still run about 25 seconds. A source ffprobe can't read should not be playable.